Two problems with text stickers. A slow drag loses movement, so the sticker lags behind the finger, because sub-pixel motion between touch events is thrown away. Also, the saved or exported image stacks overlapping stickers in the opposite order from the editor, with index 0 at the bottom instead of on top. Both should match what the user sees and does.

In the touch-move path, when editMode is not Edit_Rotate, I take dx and dy as p minus downPT and hand them to moveBy on curTextView. Then I call applyTransform, updateCornerPoints and updateActionView. Per the existing comment, downPT is then reset to the new point after every event, so any fraction of a pixel is dropped each time and slow drags fall behind. I will advance downPT by only the truncated whole-pixel part of dx and dy, so the leftover carries into the next delta. After that offset I return early, so the later reset cannot overwrite it. This holds only when curTextView is non-null; with no sticker selected, flow continues as before. Carrying the remainder is correct only if moveBy consumes whole pixels. If it applies the full float, the fraction would be applied twice, so moveBy still needs a look. I also need to check that skipping the rest of the handler drops nothing else needed, such as an invalidate.

drawOnCanvas loops from index 0 upward, so index 0 is painted first and ends up underneath. The editor probably treats index 0 as topmost, so I will loop from textViews.size() - 1 down to 0. A test should pin that index 0 draws last. It should also pin that a slow drag of many sub-pixel steps ends at the true total offset.